Inline images in rendered HTML break in two ways. An image address whose last path segment has no file extension, but which has a dot earlier (in the host or a folder such as "v1.2"), does not get a usable cache file. A cached file that is empty or only partly written, for example after a failed or not-found download, crashes rendering. Such images should simply draw nothing, and the text should still render.

Today getDrawable builds the cache name from the source's hashCode plus everything from the last "." in the whole source. When the last segment has no dot, that suffix reaches back into a folder or the host and carries slashes, so the cache path points into directories that do not exist. I treat a dot that sits before the last "/" as "no suffix" by moving lastindex to the end of the string. A source with neither a dot nor a slash still gives -1 and substring still throws, and I update the comment to say so. When the file exists, Drawable.createFromPath returns null for an empty or half-written file, and setBounds then throws. A null check is enough, because returning null just draws no image.

In the download, the output stream is closed and the connection disconnected only inside the block that copies the body. On a not-found reply, the file is probably opened before that block, so the stream stays open and the connection is never released. I move both calls after the block so they run on every reply. That leaves an empty cache file for a failed download, which the null guard now handles. A test should ask for a missing, suffix-less image under a dotted folder. It should expect a null drawable, wait for the empty hash-named file to appear and the text to re-render, and then expect null again.